The adapter that lists OD leave requests, like several other adapters and activities, does its null checks through a helper class with an unclear name and one-letter methods. A reader cannot tell whether a given call asserts that a value is not null, compares two values or reports a missing property. Some files also reach the same helper under a different name. I want these checks to use the standard, descriptively named Kotlin runtime checks everywhere, so the code reads plainly and is consistent across files. Behaviour, including exception messages, should not change.

In the adapter's bind method, f(), every step that can yield null goes through a static helper on u_2. The item pulled from items is checked with the message "get(...)". Each lower-cased approval status is checked with a long message about toLowerCase(Locale.ROOT). The file name and each copy of the context pulled from this.context are checked with a no-message call, u_2.j. In h(), the inflated binding is checked with "inflate(...)". The logic these checks guard is clear enough: pending rows show the edit control, a non-empty file name shows the download button, and the status chain picks a fixed label and colour. The guards themselves are what read badly.

The problem is readability and consistency, not behaviour. From the call sites, u_2.m takes a value and a message, and u_2.j takes only a value. In sibling files, u_2.d takes two values, and u_2.Q takes a property name before an explicit throw null. Those shapes match Kotlin's Intrinsics: checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. One activity already imports the helper as N6.Intrinsics but still calls it with short names. So the plan is to import kotlin.jvm.internal.Intrinsics and call the named methods directly. I do not want to rename the methods on the wrapper class. That would keep an extra indirection alive, and I would still have to keep two copies of the same checks in line.

The mapping has to be exact, or the exception types and messages drift. I am fairly sure m maps to checkNotNullExpressionValue and j maps to checkNotNull, since both match by arity and by the message strings passed. Still, I should confirm in the helper's body that each one throws what the Kotlin method throws, probably NullPointerException for both. The message strings, odd as the toLowerCase one looks, stay exactly as they are, so any crash report reads the same.

A few edge cases are worth keeping in mind, though none should change. The context checks before each setTextColor matter in practice. this.context is set only in h(), so binding a holder this adapter instance did not create meets a null context, and that should still fail at the same point. A null approval status becomes the text "null" through String.valueOf and matches no branch, so label and colour stay untouched. The file name check cannot fire, because a null name is swapped for "" first, but I keep it rather than change anything beyond the rename. The i_2 calls for the status matching stay as they are, since they are a separate concern.

Beyond this file, the same swap has to go into every file that uses u_2 or the N6.Intrinsics alias. That covers the attendance request adapter, the announcement adapter and the grievance activity, plus others, where d and Q also come up. The Kotlin standard library must be on the compile classpath, which is probably already true, but I should check it. Once no callers remain, the old helper may be removable, though that needs a look for remaining references first.

A test should pin down that the bind behaviour is unchanged. Each known status (approved, pending, self deleted, transferred, rejected, cancelled) should get its fixed label, and an unknown one should leave the text alone. Edit visibility should follow "pending". An empty file name should hide the download button. Binding without a prior h() call should still throw a NullPointerException.